The response builders in ApiResponses no longer compile because the loops that spread object data and error details read `JsonObject.content` entries as the locally imported `JsonElement`. The map's values now use the `ya.JsonElement` type. The builders need to compile again and keep their behaviour:
- Object data is spread into the response.
- Array or primitive data adds nothing.
- Detail keys override the base fields.

Three places copy fields into a fresh map: the data spread and the error-details spread in the first map-building path, and the data spread in the success path that puts "ok" true into `__m2`. Each loop declares its entry as `Map.Entry<String, JsonElement>` over `content.entrySet()`. The element type of `JsonObject.content` has probably moved to `ya.JsonElement`, so these loops no longer type-check. The fix is to declare the entry type as `ya.JsonElement`. I am not changing how the maps are built, because only the iteration type is wrong.

`__nextMap` probably already accepts `ya.JsonElement` values, but I need to check its declared type. `__m2` is typed with the imported `JsonElement`, so there I cast each value rather than retyping `__m2`. Retyping would ripple into the `JsonObject(__m2)` construction and every other `put` into that map. The cast fails at runtime if a value is not the local type, so I have to confirm that every value in `content` really is one.

Tests should pin down four things:
- Object data fields appear in the response.
- Non-object data adds no fields.
- A detail key replaces `ok`, `error`, `message` or `request_id`, since details are spread last.
- The success response carries `ok` true plus the data fields.